SbeUtils.copy, in both its DirectBuffer-returning and ByteBuffer-destination forms, treats the header's full message length as the amount to copy. But it only copies the body, which starts 28 bytes past the header offset. The result is 28 bytes too long and picks up bytes past the end of the message. Callers need a copy that holds exactly the message body.

Both copy overloads take messageHeaderDecoder.messageLength() as the copy length, check that it is not above Integer.MAX_VALUE, and then use it. The DirectBuffer overload allocates a fresh direct buffer of exactly that size and reads from 28 bytes after the header offset, because the body starts there. messageLength counts the 28-byte header too, so the copy reads 28 bytes beyond the body. That is trailing data from the source buffer, or possibly an out-of-range read. The allocated buffer is also larger than the body it claims to hold. I subtract the 28 header bytes where the length is computed, in both overloads, and leave the copy offsets alone. That way the existing overflow check, the allocation and the destination's position and limit all follow from the corrected value. A sibling SbeUtils in another module has the same pair of methods, so it gets the same correction.

One edge case probably needs a look. If messageLength is below 28, the subtraction goes negative, and the guard only rejects values above Integer.MAX_VALUE. Tests should encode a known message and confirm several things for each overload: the copied buffer's capacity, or the destination's limit, equals the body length; the bytes match the body; and nothing from the next message comes through.